Calls to StringUtils.isEmpty throughout ViewInjector cast their String argument to CharSequence first, even though a String already is one. The casts add noise to the resource-name checks and the shared-preferences name selection, and they hint at a type mismatch that does not exist. The same pattern shows up in other classes, such as the wallpaper renderer and the color multi-choice preference. These casts should go, so the checks read cleanly, without changing when an exception is thrown or which preferences name is picked.

In ViewInjector, every emptiness check takes the form StringUtils.isEmpty((CharSequence) x). Here x is always a String: the name cast from each key in ids or from each entry in names, the name parameter of resolveId, the results of preferencesXml.namespace() and sharedPrefsResName(), and the local sharedPrefs. String implements CharSequence, so the cast is an upcast. It changes neither overload choice nor behaviour, since an isEmpty that takes CharSequence would accept the String directly. The casts are leftover noise, and they make readers wonder whether some other isEmpty overload is involved.

The fix is to pass the String straight to isEmpty at each call site. I could instead add a String-typed helper or switch to name.isEmpty(). The helper adds surface area for nothing. name.isEmpty() would break on null, and null values probably do reach these checks. The names come from maps and annotations, and sharedPrefs stays unset when all three annotation sources are empty. StringUtils.isEmpty is presumably null-tolerant, so keeping it keeps that case intact.

The edge cases to keep stable are a null or empty name, which must still throw "Can't resolve resource " + name, and the precedence order for the preferences name: the literal namespace first, then sharedPrefsResId when it is nonzero, then sharedPrefsResName, and otherwise the default preferences. Only the argument expressions change, so this should compile to the same calls. I am making the same edit in WallpaperRenderer's setTexture check and in ColorMultiChoicePreference.restoreSelection so the pattern is gone everywhere, and other callers still need a search. A test should assert that resolveId throws for null and for "", and that an empty namespace falls through to the resource-based names.